Several test classes in the Robolectric suite each carry their own copy of a small "does this screen show this text" helper, which dumps the window's decor view and searches for a string. Some classes also keep their own "open a screen through another screen's start method" helper. The copies are identical and drift-prone, and they leave unused imports behind. These helpers should live once in the shared test harness and be used from there. Each test must keep exactly its current behaviour, so the suite stays easy to maintain without changing what it checks.

Today UserJobsTest defines a static `shows(Activity screen, String text)` that returns whether `AppHarness.dump(screen.getWindow().getDecorView())` contains the text. EssayJobsTest, PlaybackJobsTest and MusicianJobsTest each have the same body. The only difference is that MusicianJobsTest's copy is private and names its parameter `a`. EssayJobsTest also has an `open(Consumer<Activity>)` helper. It builds a plain host Activity with Robolectric, runs the start call against it, takes the next started intent, and launches it through `AppHarness.launch(LuooStart.classOf(next), next)`. Every one of these helpers depends only on AppHarness, Robolectric and LuooStart, so the harness is the natural home for them.

The cause is plain duplication. Each test class grew its own private copy because the harness had nothing suitable. I want `shows` and `open` on AppHarness as static methods. Each test then calls `AppHarness.shows(...)` and `AppHarness.open(...)`, the same way it already calls `AppHarness.waitFor`, `AppHarness.login` and `AppHarness.launch`. I considered a common base test class. I'm not doing that, because the tests are already written against static AppHarness calls and a base class would add inheritance for no gain.

In UserJobsTest the work is mechanical. Every `shows(screen, …)` becomes `AppHarness.shows(screen, …)`. That covers the person page, the fans list (including the negative check for `"\"bob\""`), the mood diary, the three message tabs, and the chat session and chat screen. Once the local helper is gone, the `android.app.Activity` import is unused and goes too. `intent(...)` and `recycler(...)` stay local because they are specific to this class. In the other classes I also drop imports that are already dead, such as Context, ApiPostServiceV3, UserUtils, HashMap and Map. I only drop the ones that nothing else in the file still references. MusicianJobsTest still uses Activity for its `next` helper, so that import stays.

PlaybackJobsTest has one more local helper, `shareCancelled`, which compares the latest toast to `R.string.share_cancle`. Removing it also makes its ShadowToast import unused. Its call site has to be rewritten, probably inline or through a harness-level toast check. I still need to confirm what the harness offers before I settle that line. Whichever form I choose must compare against the same string resource.

The edge cases are about keeping behaviour identical. `AppHarness.shows` must dump the decor view and do a plain substring `contains`, exactly as the local copies did. That matters for the quoted `"\"bob\""` assertion, which relies on the exact dump format. `AppHarness.open` must still use a freshly set-up host Activity. It must also still resolve the class through `LuooStart.classOf`, not trust the intent's component blindly, because static launch methods like `EssayDetailsActivity.launch(a, 4)` may build intents differently. Its generic unchecked cast stays as it is. I need to check whether any other unshown test classes keep their own copies. If they do, they should move to the shared helpers in the same step so that no stale duplicate is left behind.

For verification, the existing tests are the specification. The whole suite should compile with no unused-import warnings from these classes and pass exactly as before, with the same waits and timeouts (5000 and 3000 ms). Nothing new needs testing beyond the suite staying green. The assertions in UserJobsTest, EssayJobsTest, PlaybackJobsTest and MusicianJobsTest exercise both positive and negative uses of `shows`, and that is enough to pin down that the shared version behaves like the old copies.